Some test Javadoc comments in this activity test class begin with internal labels such as "J15:" and "J16:". Readers outside the team cannot tell what these labels mean. The comments should simply describe the behaviour under test, so they read clearly and do not depend on an outside numbering scheme.

In EditGongDanActivityTest, the Javadoc on dispatchesANewOrderToTheProviderAndPaysItsAdvance starts with "J15:". The one on publisherEditsAndCancelsHisOpenOrder starts with "J16:". These look like journey or scenario numbers from some external list. The rest of each sentence already says what the test checks, so the prefix adds nothing for a reader, and it goes stale as soon as the list is renumbered. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise untouched.

Other test classes probably carry the same kind of prefix, so I want to sweep them in the same pass for consistency. That means searching for comments that start with "J" followed by a number. Only comments change, so test behaviour is unaffected and no new test is needed. The one thing to confirm is that the classes still compile and the suite runs as before.